Code that needs the application context or the shared Gson reaches it through holders with unclear names in a cryptic package, and callers have to cast the result. The holders should have clear names and a proper home in the app's utils package.

Right now `String.highlight` gets its context with `e.a.a.g.a.b.a().value as Context`. The holder in `e.a.a.g` already returns a typed `Lazy<Context>`, so that cast is noise, and the names tell a reader nothing. The same pattern shows up in `AnalyticsProvider`, `LocalModelsKt`, `App.onCreate`, a test helper and probably elsewhere. The Gson holder `h` has the same problem. I am moving both into `com.pelrelia.antiperekupua.utils` as `ContextProvider` and `GsonProvider`, each with an `INSTANCE` field and an accessor called `lazyContext()` or `lazyGson()`.

In this file that means replacing the call with `ContextProvider.INSTANCE.lazyContext().value`, which also makes the `android.content.Context` import unused. I could add a Kotlin-side shortcut instead, but keeping the Java singleton and calling it the same way from Kotlin and Java keeps every caller uniform. Behavior stays the same: the lazy value is still null until `App.onCreate` calls `init`. The `start >= 0` guard still skips the lookup when `part` is not found. A test should check that the span gets the right color and range when the context has been initialised.